The app store switch activity sets its titles and loading hints with raw numeric resource IDs. Those numbers only match one particular generated resource table. Any change to the resources can silently give the wrong title or hint, or crash on a missing ID. The same problem runs through the launcher, in the widget registry, the scene database and other transfer activities.

The screen should refer to its strings by their resource names. The app store and game store titles, and the four loading hints, should then stay correct across resource changes. What the user sees should not change.

Right now `initViews` switches on the `MYACTION` extra and calls `setTitle` with one of two literal ints. Cases 0, 1, 2 and the default use 2131427599. Cases 10, 11 and 12, the game store entries, use 2131428804. After the switch, `setHintResIds` gets an array of four literals, 2131429078 through 2131429081. None of these numbers says what it points to. They only resolve against the exact resource table they were taken from. If anyone adds or reorders a string, these calls quietly pick up different text.

I want to replace each literal with the named `R` constant for the same string. The title pair becomes `R.string.app_store_title` and `R.string.game_store_title`. I'm using exactly these names because the widget registry entries for keys 17 and 11 carry the same two numbers, and I'm converting them to the same two names there. Sharing the names keeps the two places in step. I'm not moving the IDs into local constants or a lookup table. That would keep the fragile numbers and only hide them. The generated `R` class is the only source that follows resource edits.

The hint array keeps its order and its length of four: `app_store_loading_hint`, `app_store_loading_hint_apps`, `app_store_loading_hint_games` and, last, `picker_item_default`. It's unclear why the fourth hint lives under a picker name, but it is the string that number refers to, and I'm not renaming resources as part of this. The intent extras, the `useGameStoreMode()` calls and their order stay exactly as they are. Only the arguments to `setTitle` and `setHintResIds` change. I also need to make sure `R` resolves in this class. Several of the sibling classes need an explicit `com.baidu.android.launcher.R` import, so this one probably does too.

The same sweep covers `SafeCenterActivity`, `AnyshareGuideActivity`, `SceneApkEntraActivity`, `SceneDatabase`, `BrowserDefaultHomeActivity` and `WidgetRegistry`, which also covers layout, id and xml references. A test should launch the activity with `MYACTION` set to 0, 1, 2, 10, 11, 12 and an unknown value. For each, it should assert the expected title resource and the main class name. It should also check that the hint IDs equal those four named strings, in that order.